Deleting a custom album from the albums tab does not reliably remove all of its photos. Albums with more than a few photos leave entries behind in the database. Deleting an album should remove every photo that belongs to it, whatever the count.

In the confirm callback of the delete dialog, ThreeMainFragment fetches the album's photos with `queryByAlbumId(id, 4)` and deletes only that list before deleting the `CustomAlbumEntity`. The second argument is probably a row limit, used where the grid needs a few cover thumbnails. If so, only four photos go, and the rest stay behind pointing at an album that no longer exists. Those orphans still count as stored data and could reappear if ids are reused.

I'll switch to a query that returns every `AlbumSpaceEntity` for the album id, `getByAlbumId`, and pass that to `delete`. I'll add it to `AlbumSpaceDao` if it isn't there yet, rather than passing an arbitrarily large limit to the cover query. The cover query keeps its limit for display. An album with no photos should still delete cleanly with an empty list.

A test should create an album with more than four photos, say five, delete it through the dialog, and check that no rows remain for that album id.